Three wrapper methods in SipApi call the stack with arguments in the wrong order. Voice recording, playing a sound and recording a line do not reach the stack's API correctly, or do not compile. They should start, stop and play on the right line, using the stack's real signatures.

Today the voice-record wrapper passes (line, record, flags, msecs) to stack.API_VoiceRecord. The stack's four-argument form is (startstop, now, filename, line), so the line number ends up as the start/stop flag. The sound wrapper passes a nine-argument list with the line first and fallbackToBeep and volume in the middle. The stack's order is (start, file, looping, async, islocal, toremotepeer, line, device, isring), so line, looping and the booleans all land in the wrong slots. The record-line wrapper calls stack.API_Record(line), which takes start/stop for the current line rather than a line number.

I fit each call to the stack's signature rather than change the stack. For API_VoiceRecord, msecs goes into the "now" slot. For API_PlaySound, cycle becomes the looping int, and the sound plays async, locally and not to the peer. fallbackToBeep and volume have no slot, so I drop them and note that in a comment. The line recorder starts a recording immediately with an empty filename on that line. A test should check that recording starts on the given line and that looping follows cycle.